The event posted when the backend cancels an order has a generic name, OrderIdFlag, that says nothing about what it means. Subscribers in several activities all handle it as a backend cancellation. The event type should be named for that purpose, so that posting and subscribing code reads clearly and is not mistaken for a general-purpose holder.

Right now EnterprisePushHandler, on the "backendCancel" push case, posts an OrderIdFlag built from the order id and bizData's notify value. EPOrderActivity, EPWaitingPayActivity, EPSearchCarActivity, EPMonitorSeatActivity and EPMainActivity subscribe to it through methods already called onBackEndCancel. The class holds an orderId and an int flag, where any non-zero value reads as true. The name only describes its fields. Nothing else posts it that I can see, so the type really is the backend-cancel event.

I am renaming the class and its file rather than keeping OrderIdFlag and adding a new type. EventBus dispatches by class, so every poster and subscriber must switch together or the handlers silently stop receiving. That means updating the import and the constructor call here, plus the import and parameter type in each subscriber. The fields, the getters and the flag semantics stay as they are. I will also grep the project for any other OrderIdFlag users. A test should check that a "backendCancel" push still reaches the onBackEndCancel handlers with the same orderId and flag.